In the response-building code of TriviaJsonParser, several local variables have names that tell the reader nothing: a boolean called `b`, a JSON object called `timer1`, and an int called `startValue` that actually holds a total score. Anyone trying to follow the reporting and grading logic has to work out what each one means. Please give these locals descriptive names. The JSON output and the grading results must not change.

When building each question's response entry, the code sets `b` to true whenever an item is added to the `response` array. It then reports the question only if `g.isValid() || b`. The comment above that check already says "at least one selected option", so `hasSelection` matches the intent. `timer1` is a one-off JSONObject holding `gtime` and `atime` that goes under the "timer" key, and `questionTimer` says what it is. In the grading loop, `startValue` holds `question1.getTimeLimit()`. The nearby comment says the total score is checked against each grade's inclusive min..max range, using `option.getId()` and `option.getPosition()`, so `totalScore` describes how the value is used.

I could also rename `question1`, or wrap getters like `getTimeLimit`, `getId` and `getPosition`, which look odd for a score and a range. But those are probably used elsewhere, and changing them goes beyond a local rename, so I'm leaving them alone. Inequality directions, JSON keys and control flow all stay exactly as they are, so behaviour cannot change. No other file has to change, since these are all method-local variables. An existing or new test should confirm that the serialized output is identical. That covers a question that is invalid with no selections (omitted), a question that is invalid with one selection (included), and the grade chosen when a score sits exactly on a range boundary.